EventTask.toString assembles its text through a chain of helper calls, Format2.appendBoolean wrapped around PathUtils.builderOf plus appends, which is hard to read and ties a trivial debug string to unrelated utilities. It should read plainly while producing exactly the same text.

Right now toString starts a builder with PathUtils.builderOf, passing the "EventTask(id=" prefix, id, ", name=", name and ", groupId=". It then appends groupId, occurrence, alert and inheritedFrom with their labels, and hands the builder to Format2.appendBoolean to add hidden and the closing parenthesis. The result is a plain "EventTask(id=…, name=…, …, hidden=…)" line, but a reader has to know what three helpers do to see that. Since the same cleanup of scattered string helpers seems to be going on elsewhere, I'd rather not route this through a shared helper at all. Ordinary string concatenation says exactly what comes out.

The field order and labels must stay identical. The edge cases are null fields and the boolean. Concatenation prints "null" and "true"/"false"; I still need to check that builderOf and appendBoolean render these the same way. A test should pin the exact string for a task with some null fields and with hidden both true and false.